The request-parameter type that trade pages get back from TradeRequestBuilder is named RequestParams2. That name says nothing about what the type is for and reads like a leftover. It should get a descriptive, trade-specific name, and every page that builds a request should use it consistently. Request behaviour must stay the same.

In ReitsWithDrawals, request() gets a RequestParams2 from TradeRequestBuilder.create(ParamEnum.Reqctrl, "2026"). It puts position under id 2020 and passes toRequestString() to MiddlewareProxy.request. Many other pages do the same through create, createRequest, buildRequest or buildCtrlRequest, using put and addParam. The trouble is only the name: the "2" suffix gives no hint that this is the parameter holder for trade requests. I'm renaming the type across the codebase rather than adding a wrapper or alias, because two names for one type would leave the confusion in place.

Here that means changing the import and the local variable's declared type. The builder calls, ids and values stay as they are. This only compiles if the type itself and every builder method's return type are renamed, and every other caller is updated in the same change. Anything missed fails to build, so the real check is a full compile with no remaining RequestParams2 references. A test should confirm that toRequestString() still produces the same text for the same params.